There is no test of what happens when a signed-in person opens a single-message conversation that belongs to someone else. Cover this case: the screen should show an error when it loads, refuse a reply, and keep the typed text so nothing is lost silently.

The tests in SingleMessageTest probably all open a conversation that belongs to the signed-in user. I want one where the booking is made under one new account, with `book` and "2", and then a different account is signed up with `TestBackend.signUp` before `open()`. That way the activity loads a thread it does not own. When it loads, I expect the generic `R.string.unknown_server_error` toast. I wait until `ShadowToast` has any text before comparing, because the load is asynchronous.

Next I type "Hello?" into `etMessage` and click `btnSend`. Waiting for `btnSend` to become enabled again tells me the send round-trip has finished. The test should then pin two things. The latest toast must be the backend's message "No such conversation". The draft must still be in the text field, so the refusal does not clear what the person typed. This is only a test. If it fails, the activity's error handling still needs a look.